The client screens test the mainframe's "no records found" error with the raw number 2071, repeated across many search and listing windows. I want that code to have a single named definition in the shared constants, so each check says what it means and the value is maintained in one place.

In this window, tratarMensajeVtaOnline takes a Kcalvl01 reply. On error it calls limpiarCampos and compares getCderror() to the literal 2071 to decide whether to post SICtesError.NOREGISTROBUSQUEDA to the frame. The same literal recurs in the other search windows: clinics, medics, ICDs, ICD groups, CPTs and categories. A shared constant for the code belongs in gnp.ca.comun.CACtes, which the rest of the effort already uses, so I import it and compare against the named constant there.

The replacement has to be exact. The constant's value must be 2071 and of a type that compares the same way against getCderror(), so no reply changes which branch it takes. That includes the unbraced if here, where muestraListaHospitales still runs on every error. The other literals nearby, such as 2024 in sibling windows, I leave as they are. A test should check that error 2071 still posts the no-record message and that other codes clear the fields and call muestraListaHospitales without posting it.